SuggestedUserJsonAdapter, which reads and writes SuggestedUser, refers to its JSON library and to Kotlin runtime helpers through short aliases like s_2, j0_2, v_2, y_2, c_2, e_2 and b1_2. Its method overrides are named a and f. Nobody can tell from the code which reader call begins an object, which one skips a value, or which helper builds the "missing property" error, so reviewing or changing the parsing rules is guesswork.

The adapter should use the library's real public API names, matching the other generated adapters in the app. Its parsing and writing behaviour must not change.

Today the adapter extends s_2 and overrides a(v_2) and f(y_2, Object). It builds its key table with c_2.p and gets its delegate adapters through moshi.b(type, pk.s_2.X, name). It reports problems through e_2.l and e_2.f and checks arguments with b1_2.g and b1_2.f. Read against how the calls are used, these are clearly Moshi's JsonAdapter, JsonReader, JsonWriter, Options, Moshi.adapter, Util.unexpectedNull, Util.missingProperty and Kotlin's Intrinsics checks. The empty annotation set is EmptySet.INSTANCE, and e_2.c is the default-constructor marker. Nothing in the logic is wrong. The problem is purely that the names hide what each call does.

I am renaming rather than rewriting. The parse loop carries the contract: the seven-key option order, the null checks for each field, the mask bookkeeping where only bit 5 (value 32) for date_joined is cleared, and the split between the plain constructor when mask equals -33 and the cached defaults constructor otherwise. Restructuring it into something more idiomatic would risk changing which keys are optional or which errors fire. So I keep every branch and only swap identifiers: beginObject/endObject, hasNext, selectName, skipName plus skipValue for unknown keys, fromJson/toJson on the delegates, and name() on the writer. The overrides become fromJson and toJson and declare throws IOException, which JsonAdapter's own signatures allow. The existing catch of Throwable followed by sneakyThrow stays as it is.

A few details need care. The join-date adapter still comes from AdapterUtils.createAdapter(11, moshi, long.class, "joinDate") and not from a plain lookup, so it keeps that form. The reflective constructor lookup must still end its parameter list with Integer.TYPE and the default-constructor marker. It must still fill nine argument slots, with the mask at index 7 and null at index 8. The result still goes into the volatile constructorRef. Gender stays the one field accepted as an explicit null. date_joined may be absent, but an explicit null there still throws unexpectedNull. The error helpers keep their property-name and JSON-name argument pairs exactly, because those strings end up in user-visible exception messages.

On the write side, toJson still reads fields through the User type and writes the keys in the same order. It still throws the same NullPointerException text when given null, which tells callers to wrap the adapter in nullSafe().

This file is not alone. JsonChatUserJsonAdapter, JsonChatWithLastMessageJsonAdapter (which also needs Types for its List<JsonChatUser> adapter) and JsonTipJsonAdapter get the same treatment, so every adapter reads the same way. Whatever registers these adapters probably constructs them with a Moshi instance already. That is worth a look, but the constructor's parameter type only changes name.

A test should pin the behaviour that must survive the renaming:
- A full object round-trips.
- A payload without date_joined goes through the defaults constructor and gets its default join date.
- A payload with "gender": null parses.
- An explicit null for uuid or date_joined fails with the unexpected-null error, naming both the property and the JSON key.
- Omitting profile or date_birth fails with the missing-property error.
- Unknown keys are skipped without disturbing later fields.
- Writing null throws the NullPointerException with its current message.